The payloadReachesTheHandler test in LoginTaskTest builds a whole list just to see whether one payload reaches the handler. The test should capture that payload more simply, so it reads clearly and the file sheds java.util imports it only needs for this.

Right now the test creates an ArrayList of n_2 and passes handled::add as the ResponseHandler. It runs a TaskRunnable with that handler, the code 9 and a fresh n_2. Then it asserts that the list has exactly one entry and that the entry is the same instance as the payload. (The name n_2 is unclear, but it works here as an opaque payload type.) A list is more machinery than the question "did this object arrive" needs. I plan to capture into a one-element n_2 array and use a lambda that stores its argument in slot zero. The array reference stays effectively final while its slot can change. One assertSame against handled[0] then checks both that the handler ran, because the slot would otherwise be null, and that the same instance came through.

The trade-off is that the size check goes away. If the handler is invoked twice, the second call overwrites the slot instead of failing the test. The test therefore pins only that the last delivered payload is the original instance. If the call count matters, I would add a counter. After this change, ArrayList and List are probably unused, so their imports can go, but I should check the rest of the file first. assertEquals is probably still used by other tests, so its import needs a look before touching it.